When the meeting call's date wheels stop scrolling, the start date is stored as the raw wheel values joined by dashes. Single-digit months and days are not zero-padded, and an impossible day such as February 31st is kept as written. The stored start and end dates should be the real yyyy-MM-dd day the wheels name, so saved meetings use the same date form as everything else.

In onScrollingFinished the meeting screen joins the year, month and day adapter items with "-" and copies the result into both startDate and endDate, then derives the weekday from it. The adapters give plain numbers, so February 5th becomes "-2-5". The day wheel also lets a day past the month's end through. I want startDate in zero-padded form, and an overflowing day should roll into the next month.

I plan to pass the joined string through mySystem.getDateLong and format it back with mySystem.getDate, multiplying by 1000 because getDateLong probably returns seconds. That way the date library does both the normalization and the rollover, and I avoid padding and clamping by hand. The same rebuild belongs in the friend-appointment and birthday screens. endDate keeps following startDate. A test should check that February 5th gives "yyyy-02-05", that day 31 in February becomes the matching March date, and that endDate equals startDate.